When touch exploration (for example TalkBack) is turned off again, the bottom navigator's hover overlay stays hidden, and after the view is detached and reattached, item container layout changes are no longer tracked. Both should recover: the overlay should reappear and layout tracking should resume.

Right now, when the touch exploration state changes, the code hides hoverOverlayView if exploration is enabled, but nothing makes it visible again when exploration turns off. Once a screen reader has been on, the overlay stays GONE for the rest of the view's life. The fix is to set visibility from the current state every time: GONE when exploring, VISIBLE otherwise. I could add an else branch instead, but a single conditional assignment shows the intent more clearly.

The second problem shows up on reattach. containerLayoutListener is probably removed from itemContainer during detach, so after reattach layout changes are missed. In the attach path, next to AttachHelper.onAttached, I re-add it when it is non-null. I remove it first so repeated attaches never register it twice. The detach path still needs a look to confirm it removes the listener. Tests should toggle touch exploration on and then off and check that the overlay is VISIBLE. They should also detach and reattach the view and check that the listener fires exactly once per layout change.